The RecyclerView adapters in the identify module (AgeSelectAdapter, and others like MeasureHelpAdapter, AlbumAdapter, OcrToolAdapter, DailyToolAdapter and OcrPicCropAdapter) mark nullability with a `Nullable2` annotation. Its package is not even consistent: some files import it from `annotations`, others from `annotation`. Android Studio, lint and Kotlin callers don't recognise it. These adapters should use the standard AndroidX nullability annotation so tooling understands it. Behaviour must not change.

Right now AgeSelectAdapter imports `annotations.Nullable2` and puts it on `onCreateViewHolder`, on that method's `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` argument of the `SelectAgeViewHolder` constructor. The sibling adapters do the same thing, but some pull it from `annotations.Nullable2` and others from `annotation.Nullable2`. So one nonstandard annotation is spread across two package spellings. Nullability tooling only understands the well-known annotations, so these markers add noise and give no checking.

The smallest fix is to replace the import with `androidx.annotation.Nullable` and rename every use site. Each file then needs only one import line and a few annotation renames. `@NonNull` is already in use, and `RecyclerView` comes from androidx, so the `androidx.annotation` artifact is probably already on the classpath. I still need to confirm that for every module involved. I'm keeping this a mechanical rename and not rethinking each annotation. Some spots will now carry both `@NonNull` and `@Nullable`, which contradict each other. Lint will likely flag them once it can see real annotations, and those spots need a separate look afterwards. The method bodies don't change, so inflation, binding and the helper calls such as `constantDouble` and `alwaysTrue` behave exactly as before.

The same swap has to land in every adapter that uses either `Nullable2` import, including files outside this set. Once nothing references the old annotation types, I can check whether they are still needed anywhere. For verification, the main check is that every affected module compiles. A quick search should turn up no remaining `Nullable2` references. Runtime tests of these adapters should pass unchanged, because annotations don't change what the adapters do.